The list-item dispatch branch in DispatchLambda only works when its owner is the specific item-content lambda type from the listitems module. That ties this dispatch code to listitems for no real gain. It should accept any single-argument function as item content, so that dependency can go.

In the list-item branch of DispatchLambda, captured is cast to List<*>, the element at the given index is read, and an index outside the list throws IndexOutOfBoundsException, as the comment there notes. Then owner is cast to ItemContentLambda and invoked with that item. That cast, and the import it needs, are the only reasons this file depends on the listitems package. All the branch actually uses is an invoke that takes one value and returns one. Casting to the plain function type (Any?) -> Any? gives the same call with no module dependency, and the import goes.

That cast is unchecked in its parameter types. At runtime it only checks that owner is a Function1. ItemContentLambda is probably such a function, which would make existing callers still pass, but I still need to check that. A wrongly typed lambda would now fail inside invoke and not at the cast. A test should pin down three things: a plain Kotlin lambda as owner gets the item at the index and its result is returned, an out-of-range index still throws IndexOutOfBoundsException, and a non-function owner throws ClassCastException.